The subclasses of BaseTitleActivity each override a different hook for their data and event setup: initData3, initList, initData2, loadData, initListener. The result is inconsistent and hard to follow. Screens should share one uniform set of lifecycle hooks, so that every activity sets up its list and listeners the same way.

In this activity, initData3 builds the goods list and WashCarAdapter, sets up the XListView, and rebuilds extraParams from "&type=1" plus the category id from the intent. An initListener override chains to super and attaches ServeItemClickListener. Sibling screens put the same kind of work under other names: initList, initData2, loadData. The base class probably declares a scatter of hooks, so nothing is uniform. I'm standardising on initEvent for this setup and afterInit for the step that runs after it and attaches listeners.

I'm only renaming the methods; their bodies stay as they are. The comment that names initData3 has to follow the new name. Since afterInit still calls super, I should check that the base class's afterInit keeps whatever the old initListener did. I also need to confirm that it runs after initEvent, because listView has to exist before the click listener goes on. Every subclass in the project needs the same rename, new activities such as a reminder screen included, or @Override will fail to compile. A test should check that item clicks still work and that the category id is added only once.